The tag row on the inspiration picture detail info screen uses its own inspiration-specific tags adapter. Other picture detail screens use a shared picture tag adapter. This screen should use the shared one, so picture tags look and behave the same everywhere and there is one adapter to maintain. The fragment should also hand itself to its presenter as its contract view, without forcing it into the bare base view type. Showing, hiding and refreshing the tags must behave as before.

Today the fragment builds an InspirationTagsAdapter the first time tags arrive. It attaches it to mRvTagList with a horizontal LinearLayoutManager. Every later result casts mRvTagList.adapter back to InspirationTagsAdapter and calls setNewData(mTagList). I want PicTagAdapter from the same adapter package instead. I still need to confirm that it takes the same element type as mTagList (probably PicTagBean, which the file already imports) and offers setNewData. The import, the local variable type, the construction and the reuse cast must all switch together. Otherwise the cast throws once an adapter of the other class is attached. InspirationTagsAdapter probably has no other users once this screen moves, but that needs a check.

initPresenter currently calls mPresenter.attachView(this as BaseContract.BaseView). Presenters around the project are typed by their contract view (RxPresenter is generic), so attachView most likely expects InspirationPictureDetailInfoContract.View. A cast up to BaseView would then not type-check. Passing this directly is right because the fragment should already implement the contract view. If it does not, that interface needs adding instead of keeping a cast.

I am keeping the set-up-once-then-reuse shape and not building a new adapter on each result. That keeps scroll state and avoids resetting the layout manager. The empty-list branch that hides the row stays as it is. A test should check three things: the first tag result shows a horizontal row, a second result reuses the same adapter instance with the new data, and an empty result hides the row again.